When the activity holding the aspect-ratio panel is recreated, for example on rotation, a panel opened in "show original" mode loses that mode. The "Original" ratio option disappears. The panel should keep showing the original option across recreation, as it did when first opened.

Right now AspectRatioFragment reads showFull from its arguments in onCreate, then wipes those arguments in onViewCreated with getArguments().clear(). On first creation this works. When the activity is recreated, the fragment manager restores the fragment with the same, now emptied, arguments bundle. onCreate then calls getBoolean(SHOW_FULL_KEY), gets the default false, and the original-ratio option is hidden. The existing comment in onCreate even admits this. I don't see any reason for the clear to be there.

The simplest fix is to stop clearing the arguments and leave onViewCreated as a plain super call. That way newInstance(true) stays authoritative for the fragment's whole life. I could instead save showFull in onSaveInstanceState. That would duplicate what arguments already do for free, so I won't. Other places that rely on the cleared bundle probably don't exist, but it's worth a quick check. A test should add the fragment with newInstance(true), recreate the activity, and assert that ratioOriginal is still VISIBLE.